Event posting in this click handler goes through a helper wrapper that takes an oddly named bus provider, so it is hard to read. The fragment transaction uses unclear one-letter method names. I want this code to read in plain terms, using the standard event bus and the standard fragment-transaction calls directly. That way maintainers can follow what happens when a room is found and the podcaster page opens.

In the room branch of ClickHandler2, event 26 goes out through ViewUtils2.postEvent with h41.b() as the bus. Later, whether or not a room was found, a transaction is taken from the support fragment manager with d(). Then k() is called on draritraManager.fragment and e() is called. The other call sites I'm touching post with EventBus.getDefault().post(new BusEvent(n)), and SongFragmentTask already does this. So I'll write event 26 the same way and import org.greenrobot.eventbus.EventBus. That is better than keeping the helper and only renaming its argument. I'm assuming h41.b() is the default bus and postEvent only wraps the number in a BusEvent. I still need to confirm both, or subscribers for 26 could miss the event.

For the transaction, I read d, k and e as beginTransaction, hide and commit. The fragment should be hidden, not removed, before openPodcastInfo runs. I should check that k maps to hide and not to remove or detach. I should also check that e means commit and not commitAllowingStateLoss. A test should check that event 26 still reaches its subscriber and that the fragment ends up hidden with the podcaster page open.